The chart screens build their category series and XY datasets from classes in the `unnamed` package. They should instead use the library's own model types, `org.achartengine.model.CategorySeries` and `org.achartengine.model.XYMultipleSeriesDataset`. That way the data they hand to the chart factory matches what the library expects.

In MainActivity4, `mDatasetTopRegion` is declared and created as a `MultipleSeriesDataset` from the `unnamed` package, and `CategorySeries` also comes from there. Everything else about the charts also comes from `unnamed`: `ChartFactory`, `XYChart`, the renderers and `XYSeriesRenderer`. Only `GraphicalView` is imported from `org.achartengine`. I want the data model to be the library's own, so I'll point the two imports at `org.achartengine.model`. I'll also change the field's type and constructor to `XYMultipleSeriesDataset`, which is the library's name for it.

A local alias or subclass would leave two parallel dataset types around, so I'm not doing that. The same swap goes into each activity and fragment that uses these classes. That includes the spots where `mDatasetComparisson` is re-created as a fresh dataset, so no file mixes the two types. I'm leaving the renderers and `ChartFactory` in `unnamed`. Whether those classes accept the library's model types still needs a check. A test should build the top-region chart and confirm its dataset has one series per renderer.